The resend-code countdown on the SMS verification screen keeps its remaining seconds in a field that the background countdown thread decrements while the UI thread resets it to zero on back, exit or success. That one field serves as both the displayed number and the stop signal, and it is guarded by locks on the activity itself. The countdown should tick down steadily from the default value to zero. Leaving the screen should still stop it promptly, and the UI thread should not have to share the countdown value with the worker.

Today the countdown AsyncTask sets mFlag to DEFAULTCOUNTDOWN in onPreExecute. doInBackground then loops while mFlag is above zero, publishes mFlag, decrements it inside a synchronized block on CheckSmsCodeActivity.this, and sleeps a second. On the UI side the back arrow, onKeyDown for KEYCODE_BACK and the two success paths that start the next activity each set mFlag to zero inside the same kind of synchronized block. So a single field is both the number shown and the cancellation signal, and two threads write it. If a second countdown starts while an earlier one is still running, both decrement the same counter and the displayed seconds fall faster than real time. The locks on the activity object only wrap the writes, while the loop condition reads the field without them.

I want to split the two roles. The seconds remaining become a local count inside doInBackground, started from DEFAULTCOUNTDOWN, and that local value is what gets published. mFlag becomes only a "keep running" marker. The worker sets it to the starting count when it begins, and the loop runs while mFlag is positive and count is positive. Since only the UI thread writes it after that, and only to zero, the synchronized blocks at the call sites can become plain assignments, and the assignment in onPreExecute goes away. I still need to check how mFlag is declared. Without volatile, the worker thread might not promptly see the UI thread's zero, so it probably should be volatile.

onProgressUpdate and onPostExecute need a look to confirm they only read the published value. A test should pin down that progress runs from DEFAULTCOUNTDOWN down by one per second and then stops, and that back or success ends the loop within about one tick.